The prescription series mapper no longer builds against the current item model and text helpers. The item it creates now uses different field names, and the old string-building helper it calls is being retired. The mapper should compile again and fill each item exactly as it does today, with the same prescriber-name fallback order and the same signature label and signed flag.

For each document, `RxItemSeriesMapper` works out a prescriber name. It tries the meta's `prescriberName` first, then the label of the user whose slug matches `document.doctor`, then "@" plus the doctor slug, and last the `prescription_not_assigned` string resource. It wraps each raw string with `StringResources.text`. It then builds the item with named arguments `meta`, `prescriberName`, `prescriberSign` and `prescriberSigned`. The item constructor, probably `PrescriptionItem`, now calls these `metas`, `doctorLabel`, `signedLabel` and `hasRightDoctorOrAssistant`. The named arguments therefore no longer match. I am not renaming my local variables. I am only pointing each value at its new parameter. The rest of the call (model, name, patientName, externalConnection, doctorSign, cdnUrl) keeps its names.

For the text wrapping, I am switching to `stringResourceOf` from the `strings` package and dropping the `StringResources` import. This puts the mapper on the same helper the other code uses. I still need to confirm that it gives an equivalent plain-text resource. The final fallback keeps its `StringResource(R.string.prescription_not_assigned)` form, so the not-assigned case is unchanged. A test should pin down the four-step fallback. It should check meta name over user label, user label over "@slug", "@slug" when no user matches, and not-assigned when the doctor is null. It should also check that the signed flag lands in `hasRightDoctorOrAssistant` and the signature label in `signedLabel`, since swapping those would still compile if both share a type.